Several methods copy a parameter or result into a throwaway local, or compute values they never use, before doing the real work. In setMessageWithIcon the message and token are copied into yourString and iconToken1 first. This noise makes the code harder to read. It should be removed without changing behaviour.

In setMessageWithIcon, textMessage is copied into yourString and iconToken into iconToken1, and nothing else is done with those copies. They are only used for indexOf, for the end offset and for the SpannableStringBuilder. Using the parameters directly gives the same start, end and builder contents. The same pattern shows up elsewhere: getters in OrcaAsset that store a result in a local only to return it, a href alias in HomePanelService, and unused timeFormat, endPad, stopTime and startRecordTime in RecordingsFragment.generateTimes. I clean those up together.

Only redundancy is removed here. I am not fixing anything. When the token is absent, indexOf still returns -1, setSpan still throws, and the surrounding catch still only logs it. That stays as it is, so the existing comment describing it still holds. The bitmap scaling is also unchanged. A test would check that a message containing the token gets the image span over exactly that token's range. A second case would confirm that a message without the token still ends without an uncaught exception.